The upgrade offer cannot be reached: its navigation graph in AppNavHost is still commented out, waiting for its screen. The upgrade account screen is now in the build, so the "upgrade_account" route should open it. Its compare-plans route can stay disabled.

Right now AppNavHost has no live "upgrade_account" graph. Several screens sit in comment blocks marked as waiting for their screens, and the upgrade block is one of them, so any navigation to "upgrade_account" has no destination. The upgrade account screen in the upgradeaccount2 package can now be used, and it provides UpgradeNavHostLambda, which takes the NavController and returns a composable content lambda. I'll add a live navigation block with route "upgrade_account" and start destination "upgrade_account_screen". Its composable calls UpgradeNavHostLambda(navController)(this, it), passing the scope and back stack entry through. I'll also import that lambda.

I'm leaving the old commented block in place. It still holds the compare-plans route, and that route is still waiting for its screen. I'll add a short comment saying so. Enabling the whole block now would fail to build.

The upgradeaccount2 side also needs adjusting. Its import becomes app.navhost.AppNavHost, and it calls AppNavHost with startDestination = Screen.UpgradeAccountScreen. That parameter name and that Screen entry probably need checking against the real signature. A test should navigate to "upgrade_account" and confirm that the upgrade account screen is what appears.